The comments in the Robolectric test classes refer to journeys and rules by private labels: J02, J08 and J11, a "GUIDE rule 7" and similar ones. Anyone reading the tests without that outside numbering cannot tell what these tags mean, and the labels go stale when the list behind them changes. The comments should state plainly what each test or assertion checks, so a reader understands the tests from the code alone.

In HomeTest the class Javadoc begins with "J11:". Three inline comments begin with "J08 from the study tab", "GUIDE rule 7:" and "J02:". The text after each tag already says what is being checked. The class covers the study tab of the main screen for the chosen exam. The comments cover the exam name opening the exam choice with the chosen exam marked, the fades staying on their own views and not on a shared colour or picture, and the open tab taking the theme colour while the others share one grey. The tags add nothing a reader of this code can resolve. They only point at a numbering kept somewhere else.

So I drop the tags and keep each sentence otherwise unchanged, with a capital letter where a tag used to lead a Javadoc comment. I am not rewriting the comments or moving them into test names. The descriptions already read well, and renaming or restructuring tests would go beyond a comment cleanup.

The same labels appear across the sibling test classes: StartFlowTest, ChoiceTest and SignInTest. Those need the same treatment so no stray tag is left. Where a header was nothing but a list of tags, as in SignInTest, it needs a readable summary instead, such as sign-in as visitor, by password and by SMS code. Assertions, calls and test method names stay as they are, so behaviour does not change. The only check is that the tests still compile and pass unchanged.